The contact screen refers to its layout, views and strings by bare integer literals such as 2131492901 and 2131296261. Nobody can tell which resource a number means, and the numbers are generated at build time, so any change to the resources can quietly point the code at the wrong layout, view or string. That is risky for a screen that builds and sends a support email. The fragment should reach each of these resources by a readable name, the same way the other screens are being updated, while behaving exactly as it does today.

Right now ContactFragment inflates its layout with inflater.inflate(2131492901, ...) and looks up the send button, the name field, the text field and the subject spinner by raw ids. It also reads two strings by raw id. One is the subject prefix, which is prepended to the spinner selection with "\t\t" and is also sent as the ITEM_ID of the SELECT_CONTENT analytics event. The other is the email body format. Each of those ids is a value from R that has been hard-coded. The code compiles regardless of the generated R values and runs correctly only while they stay unchanged. Any resource edit can shift them, and the wrong view or string would then be used with no build error at all.

I plan to import app.ixneria.es.catecismo.R and use symbolic references: R.layout.fragment_contact, R.id.contact_send, R.id.contact_name, R.id.contact_text, R.id.contact_subject, R.string.contact_subject_prefix and R.string.email_body_format. While I'm here I'll drop the (Button), (EditText) and (Spinner) casts, since findViewById is generic and infers the type from the assignment. The other screens get the same treatment (ContentListFragment, PaoDiarioVision, LetterCatechismVision), so the code base ends up consistent. An alternative is to keep the numbers and add a comment next to each one, but that would still break silently on the next resource change, so it solves nothing.

The main risk is attaching the wrong name to a number. Each name has to match a resource that really exists in the project's layout and values files with that exact id. Otherwise the build fails, which is at least loud. What worries me more is a name that exists but means something different. The prefix string is used in two places, the email subject and the analytics ITEM_ID, and both must use the same resource as before. The rest of the logic stays as it is: the empty-string validation, the "token" fallback from the "Preferences" SharedPreferences, and the intent construction.

A test should inflate the fragment and check that the send button, both text fields and the spinner are all found. It should also confirm that an empty name triggers the toast and focus, and that a send produces a subject of the prefix string, then "\t\t", then the selected subject.